The request manager's overrides use meaningless parameter names like `cls`, `num` and `str`. These show up in IDE hints and generated docs, where they tell callers nothing. Rename them to say what each argument is: a resource class, a resource id, a string model.

In GlideRequestManager, `as(Class cls)` passes its class to the GlideRequestBuilder constructor. The comment above it says every typed request goes through `as`. The `load(Integer num)` and `load(String str)` overrides only call super and cast the result to GlideRequestBuilder. The names describe type, not meaning, so a caller reading a signature can't tell that the Integer is a resource id. The fix is a pure rename with no change in behaviour. Java overrides match on types, not parameter names, so callers and the casts are unaffected.

I'll use `resourceClass` for `as`, `resourceId` for `load(Integer)`, and `string` for `load(String)`. The sibling classes GlideRequestBuilder and GlideRequestOptions get the same treatment in the same change: `decode(Class)` becomes `resourceClass` there too, `error` and `placeholder` take `resourceId`, and `override` takes `width` and `height`. That way the same concept carries the same name across the API. No new test is needed beyond confirming that it compiles and existing tests still pass.